The study model type is still called Study2 across the viewer. The "2" suffix is confusing now that it is the only study type we use. Rename it to Study everywhere it is referenced, with no change in behavior. This includes interfaces, events, layout code and the inspector providers.

Right now DatasetInspectorManager imports Viewer.StudyInfo.Study2, and its override of getSeriesSetsForStudy takes a Study2. That signature is dictated by the SeriesCollectionProvider interface, so it has to change together with the interface. The same goes for the other implementers, CachingInspectorSource and DatasetInspectorCache. Callers and related types need the same treatment too: StudyAndSeries, LayoutSelection, ThumbnailArea, ProcedureResolver, StudyEvent, StudyKeyEvent, StudyOrderId, PriorStudyEntry, ViewingArea, ViewSessionBase, StudyKeySet and others. The rename is mechanical and touches only the type name. The method bodies keep their current logic, including the IllegalStateException guard here when seriesLocations is null.

I'm doing a straight rename rather than adding a Study subtype or alias, so the old name doesn't linger. Series2 stays as it is; renaming it would be a separate cleanup. Some parameter names like study2 in ThumbnailArea.setStudy can stay as they are, since only the type matters. Compilation of the whole project is the real check. Existing tests should pass unchanged. I also still need to search for string or reflective references to Study2.